Sharing a saved image from the share screen hands other apps a plain file:// link. Newer Android versions refuse such links once they leave the app, so sharing a poster or logo breaks for users. The image should go out as a content link that the receiving app can actually open. The screen test should check that the receiver gets exactly the saved PNG's bytes.

Today the share button on ShareImageActivity passes the activity's data Uri, which is Uri.fromFile of the saved PNG, straight into EXTRA_STREAM of an ACTION_SEND wrapped in a chooser. The existing test asserts that the stream equals that same file Uri. That locks in the very behaviour that fails on a device, where a file:// Uri crossing the app boundary is rejected. I change BitmapLoader.share so that when the scheme is "file" it turns the path into a content Uri through FileProvider, using the authority packageName + ".fileprovider". I do the conversion there rather than in each caller, because every share path runs through that method. A gallery content:// Uri passes through unchanged. The manifest provider entry and its paths file probably need adding or checking, so that the saved image's folder is covered.

The test should stop comparing against the original Uri. It should assert that the stream's scheme is "content" and then open it through the activity's ContentResolver. The bytes it reads must match the PNG on disk. That proves the provider actually serves the file, beyond just naming it. So the test keeps the File from savePng and builds the intent's data from it. Reading the bytes also needs Files.readAllBytes and assertArrayEquals.